The marketing-consent view model no longer builds against the current networking and session layers. The shared request base it relies on has moved on. The API call it uses to save consent now takes different argument names. The session call that records SMS consent is now spelled differently. Because of this, the app cannot load or save a user's push, SMS and email marketing choices. I want this class brought in line with those layers so it compiles again and keeps the same behaviour: it reads the current status, saves the three toggles, and updates the settings and the session.

Right now MarketingAgreeViewModel extends the old ViewModel base. Its loadStatus passes the "status" resource call to request under the name callback. Its updateStatus sends "users"/"update" through postResourcesTarget with resTgt1, resTgt2 and fields. Each toggle is sent as "1" or "0". On success it writes pushEMAIL and the other flags into SettingInfo, pushes the push, SMS and email choices into SessionHelper, and stores the parsed MarketingAgree in marketingAgreeItem. The request layer now lives on ActionViewModel, whose request takes the call as api. postResourcesTarget now names its arguments resource, target and params. SessionHelper now exposes setEventSmsAgreed. So none of the old names resolve.

I could add compatibility shims in the base class or the API interface to keep the old names alive. But the other call sites I'm adjusting at the same time already use the new shape, for example InviteViewModel passing failureHandler and endHandler. Keeping two spellings would only spread the confusion. I switch the superclass to ActionViewModel and rename the named arguments in place. The request values stay exactly as they are: the resource strings, the three field keys and the "1"/"0" mapping. This has to be a pure rename with no behaviour change.

I also add a small private helper, h, that posts a block to the main Looper through a Handler. It is for work that should run on the main thread after the current response handling has finished. That needs the android.os Handler and Looper imports. It stays private so it does not widen the class's surface. The success handlers keep their existing try/catch, so a malformed body is still swallowed silently, just as it is today.

Other call sites of setEventSMSAgreed, of the old request argument names, and of the old ViewModel base probably need the same treatment; I should search for them. A test should pin down three things. After loadStatus, marketingAgreeItem matches the parsed status. updateStatus sends event_push, event_sms and event_email with the expected "1"/"0" values. A successful update writes the three flags to both SettingInfo and SessionHelper, including the renamed SMS setter.